When a story contains an inline video and the reader starts playing it, the "video_play" analytics event has to say which video was played and where it was loaded from. Without this, plays cannot be tied to a particular video asset.

A story page marks each video with an element id such as "video-v100501". The JS bridge's showOverlay call takes that id and places an InlineVideoPlayerView over the page. Starting playback through the player's playerView then sends a "video_play" event. What I want is for that event's bundle to carry "video_id" holding the bare id ("v100501", without the "video-" prefix) and "video_url" holding the media URL the player actually loaded. I still have to check what the player and the event builder currently put into that bundle, and whether the URL is known at the point where the event is fired. If it is not, the URL has to be passed from the overlay setup into the player so the event can read it.

I'd rather read the URL from the player's own loaded source than rebuild it from the id. That way the event always names the file that was really played, even if the way URLs are built changes later. For the test, I open story "100501" and check that the page contains the video element. I then show the overlay, wait until the player view appears, call play, and wait for "video_play". Finally I check both keys: the id has to match exactly and the URL has to be the local test server's "/video/v100501.mp4".